The subscription repository does not build cleanly, and its database is opened with the locale-specific context instead of the application-wide one. Callers reading pending subscriptions, looking one up by product, or marking a transaction updated need properly typed subscription entities. The repository should build, open the shared database through the application context, and keep its current behaviour: lazy database access, dropping pending rows without an order id, and ignoring unknown ids.

Right now the lazy `dao` property gets the database through `MFADatabase.Companion.getDatabase(App.getLocaleContext())`. A locale-wrapped context is the wrong thing to hand to a process-wide database. The application context is the right owner, and other request classes already fetch strings through `App.getAppContext()`. The remaining problem is typing. `getPendingByUserId`, `getFirstPendingByUserId` and `getById` do not seem to give Kotlin a result it accepts as `List<SubscriptionEntity>` or `SubscriptionEntity?`. Probably the DAO's declared return types are looser than the repository's signatures, and the `orderId` filter and `SubscriptionEntity.withIsUpdated` both need the concrete type.

I could retype the DAO itself, but that reaches into generated database code and other users of it. Instead I cast at each call site in the repository, as the message repository does with its DAO. The nullable casts are needed because the single-row lookups can return null, and `markTransactionUpdated` depends on that null to return early. The list cast is unchecked, so it is only correct if the DAO really returns subscription rows; that needs a look. The `"$userId-$productId"` key and the lazy resolution stay the same.

Tests should check several things. A pending row with a null `orderId` is filtered out. A lookup by product uses the combined key. An unknown id in `markTransactionUpdated` changes nothing and raises nothing. Constructing the repository does not touch the database.